The BLE device survey sometimes reports events out of order. The "scan running" event can reach the app after the first device has already been reported, because the scan can deliver results before it signals that it has started. Listeners expect the sequence: started, then devices, then finished. Separately, if the scan is refused for lack of Bluetooth permission, the survey thread fails and the app gets no error. Both problems should be fixed so the finder stream is always ordered and always reports failures.

Right now `run()` in `BleSurveyThread` checks the adapter and, if it is missing or off, posts `ADAPTER_BLUETOOTH_NOT_FOUND_ERROR` to the sink. Otherwise it calls `BleReader.scan`. The listener posts `b(true)` from `onScanStarted`, `b(false)` from `onScanFinished`, and a device map from `onDeviceFound`. The trouble is that the first `onDeviceFound` can fire before `onScanStarted`, so a device can be posted ahead of `true`.

I could buffer found devices until `onScanStarted` arrives. It is simpler to post `b(true)` on the handler myself, just before calling `scan`. Handler posts run in order, so `true` is always queued ahead of any device or `false` that the scan posts later. `onScanStarted` then has nothing left to do and stays empty. A cost of this approach is that the app hears "started" even when `scan` then throws.

For that case I wrap the call in a `SecurityException` catch and report `RfidError.PERMISSION_BLUETOOTH_DENIED`. Both error paths post code, message and description the same way, so I move that into a small `report(RfidError)` helper.

The tests should check that a survey yields exactly `[success true, success <device>, success false]` after cancelling, and that the device ends up in the plugin's device map. They should also check that Bluetooth off gives a single event starting with "error 106". A similar ordering test for the classic Bluetooth finder probably belongs alongside it.